The home series card list only accepts one specific shared callback class as its click handler, so card taps cannot go to any other receiver, such as a forwarding listener held by the series card controller. Any series-card click receiver should be accepted, with tapped cards still opening their template detail.

Right now `SeriesCardAdapter` stores a concrete `CallbackAction` as `clickHandler`, and `SeriesClickListener` calls `onItemClick` on it. That ties the adapter to one multi-purpose class. I want a small `SeriesCardCallback` interface with `onSeriesCardClick(SeriesCardItem)`. The adapter and `SeriesClickListener` will hold that interface instead. `CallbackAction` implements it next to its dialog and scroll interfaces, with kind 12 opening `TemplateExplorerActivity` for the card's id. `ClickHandler` kind 14 forwards to `MultiModeCallback.cardListener`.

I could instead keep adding kinds to `CallbackAction`. That would still prevent a forwarding handler from being passed in, so an interface is the cleaner choice. A null handler must stay harmless, and `SeriesClickListener` already skips it. The holder's indicator field is now read as `indicatorView`, so the holder class probably needs the matching rename. The visibility logic sets both branches, so recycled holders never keep the previous item's indicator state.

A test should check three things. A stub callback receives exactly the tapped item. A null handler does not crash. A recycled holder shows the right indicator.